The old settings screen has fallen behind the rest of the app. It no longer builds, because the shared helpers and base screens it uses now live in the app's ui package. Turning on the floating round button fails on current Android versions, since the old system-alert window type is refused there. And "remove shortcut" leaves the home-screen lock shortcut in place. The screen should build again, show the floating button once overlay permission is granted, and really remove the shortcut the app created.

SettingActivity still refers to BaseActivity, ShareData, Tools, SwitchButton and an about screen by simple name. Those types now live in ej.easyjoy.screenlock.cn.ui, and this activity stays outside that package. Until it imports them, the file does not compile. ShortCutActivity, TipsActivity, ADManager and the popup class have the same problem and each need the same kind of import. AdActivity also has to extend the ui BaseActivity. I'm adding only imports and not moving SettingActivity into ui, because the classes around it stay where they are.

The floating button is added to the WindowManager in two places with layoutParams.type set to TYPE_SYSTEM_ALERT. One is where mImageBtn is first created and given R.drawable.round. The other is where the button is placed again using its saved LayoutParams. On newer Android an app can't add a window of that type, so switching on "float" has no effect or throws. TYPE_APPLICATION_OVERLAY is the type that overlay permission covers now, so both places use it. The flags (NOT_TOUCH_MODAL, NOT_FOCUSABLE) and RGBA_8888 format stay as they are. The onCreate comment about restoring from the "float" flag also mentions the old type, so I'm rewording it to say "overlay window". The permission check through FloatWindowManager.checkPermission, which sends the user to TipsActivity, doesn't change. TYPE_APPLICATION_OVERLAY exists only from API 26, so I still need to check the module's minimum SDK.

The uninstall path sends com.android.launcher.action.UNINSTALL_SHORTCUT with EXTRA_SHORTCUT_NAME set to R.string.app_name2. Its intent targets context.getClass(), which is the settings activity itself. A launcher removes a shortcut only when both the name and the intent match the install broadcast. addShortCut installs a shortcut named "锁屏" that points at MainActivity with a "data" extra holding app_name. So today the uninstall never matches anything. I'm building the uninstall intent the same way: same literal name, MainActivity.class, action MAIN, CATEGORY_LAUNCHER, and the same "data" extra. A shared helper that builds one intent for both paths would be tidier. I'm mirroring the values here to keep the change small, and a comment will say the two must stay in step.

Edge cases: the extras have to match exactly. If addShortCut ever changes its "data" value or the label, removal breaks again without any error. Some launchers ignore uninstall broadcasts completely, and that is outside this code's control. The overlay path still depends on checkPermission running before addView. If permission is revoked while the button is showing, the re-add path still needs to be checked.

For testing, I want to confirm the project compiles with the moved classes. On a device with a recent Android version, turning on the float setting with overlay permission should show the round button, and the button should reappear after the screen is recreated. A unit-level check can build the install and uninstall intents and assert they share the name, component, action, category and "data" extra.